The account login tests cover password login, first-password setup and being sent back to password login when logged out. They do not cover the newer SMS-code login screen or the screen for binding another phone number. Neither screen is reached through normal navigation, so a regression in either would go unnoticed.

I want a test that walks through the whole flow. A short number is rejected. A new number signed up under an inviter becomes a user linked to that inviter. The WeChat-binding offer can be skipped, which leads to the new-user guide. Binding a number that belongs to another account is refused. Binding a free number succeeds.

The test class currently ends with the logged-out check on UserInfoActivity, which asserts that the next started activity is LoginByPswActivity. LoginWithCodeActivity and BindPhoneActivity have no coverage. They are orphan screens, so the test has to open them directly with the same open helper. The signup path reads an inviter from a "parent_id" extra, so I pass "1" in the Intent and then check that the stored user's parentId is "1". That ties the login request to the fake server's users table, found through server.store.find by mobile.

For the login flow I first type "139000" and tap the code button. I expect the phone_wrong_hint toast, which pins down the short-number validation before any request goes out. I then type a valid number, fetch its code through the code helper and tap v_login. In this environment WeChat counts as installed, so the next screen is BindWXActivity rather than the guide. Tapping tv_bind_wx cannot complete because there is no real WeChat sign-in. I only want that tap not to move the user on. The skip button tv_jump should then start GuideAfterLoginActivity. I assert both screens by class: a direct class comparison for the bind screen and nextScreen by name for the guide.

For binding I stay logged in as the new user and open BindPhoneActivity. I first use 13800000001, which I take to be another seeded account's number. Confirming that should bring up a dialog rather than rebinding, so I assert ShadowDialog.getLatestDialog() is showing. I then use a fresh number, 13900000022. That should update the same user record's mobile, and the activity should finish. Reusing the JsonObject from the store lets me see the server-side change directly. That holds only if find returns the live row, which the profile tests probably rely on too.

The new imports are Intent and the four activities. Nothing else in this file needs to change. The fake server's handlers for code login and phone binding probably need to exist or be extended elsewhere. That includes the refusal when a number is already taken, and I still need to confirm it.